In the goods-manager fragments, the LiveData observer callbacks name their list parameter `dataDTOXES`. That name suggests a list of outer `DataDTOX` wrappers, but the list actually holds `DataDTO` goods items, which misleads readers. The parameter should get a clear name that matches what it holds.

In SaleGoodsManagerFragment, `viewModel.publishGoods` is observed with the view lifecycle owner. Its `onChanged` receives a `List<PublishGoodsManagerBean.DataDTOX.DataDTO>` called `dataDTOXES` and passes it to `adapter.updateData`. It then uses `page == 1` to decide whether to close the refresh header or the load-more footer. The name `dataDTOXES` points at the wrong nesting level: the elements are the inner `DataDTO` items, not `DataDTOX`. I'm renaming it to `goods`, which says what the list is for without copying the bean's nested class names. I'm not renaming the bean classes themselves, because that would reach into the API model and every place that uses it.

The same callback shape appears in GoodsManagerWaitToSaleFragment and GoodsManagerNoSaleFragment, on `publishWaitGoods` and `publishOffGoods`. I'll rename the parameter in all three so they stay consistent. This is a rename of a local parameter only, so behaviour does not change and no new test is needed. The existing build and any refresh and paging checks should still pass.